Every Robolectric test class repeats the same cleanup by hand: after each test it drains the main looper so ButterKnife can re-enable clicks, and some classes also reset the default EventBus before each test. These copies drift, and new classes forget them. That leaves stale subscribers and disabled clicks that make results depend on test order. The cleanup should apply to every test without each class declaring it.

In this class, `WikiListTest` has an `@After idle()` that calls `await(() -> true)`, and its comment says it lets the last click's queued work run. `SearchTest`, `WikiHomeTest`, `ImageActivityTest` and `WebActivityTest` do the same. `LoginTest`, `SettingTest`, `UserTabTest` and `QuizNoticeTest` also call `LaunchTest.freshEventBus()` in a `@Before`, which nulls EventBus's `defaultInstance` by reflection. `WikiListTest` never resets the bus, so subscribers left by earlier screens, which are never destroyed, can still fire during its tests.

A shared base class would still need every class to opt in. I would rather hook the looper drain and the bus reset once, in shared test infrastructure that runs around every test, and I still need to confirm where that hook fits. Once it exists, the per-class methods and their now-unused imports go. Tests that quietly depended on leftover state need a look. The wiki home refresh check, for example, should scroll back to the top before pulling. A test should show that a fresh test gets working clicks and an EventBus with no stale subscribers.